The tests wait for the app's background work in three different ways: MatchesTest.afterAppTasks, SignInTest.waitForTasks and GameTilesTest.settle. Some of these waits are weaker than others. Every test should use one reliable wait that drains the tasks and delivers their results, so that assertions do not race the app.

In HomeTest, the check that no prompt shows over the feed after switching tabs depends on GameTilesTest.settle. That method only makes a GET user/ call through apiInTurn and then idles the main looper once. So it relies on the call queueing behind the app's own tasks. It also never repeats, even when delivering a result starts more work. MatchesTest.afterAppTasks is stricter: it loops, idling the main looper and pushing a marker FutureTask through AsyncTask.SERIAL_EXECUTOR, until the looper stays idle. That catches task chains. SignInTest.waitForTasks probably needs a look to see what it does.

I want afterAppTasks to live in TestSupport as the one shared wait. The callers then switch over: the HomeTest feed/friends check, GameTilesTest, FirstRunTest, SessionUpkeepTest, FBFriendListTest and the MatchesTest users. After that, settle can go from GameTilesTest. Whether waitForTasks can go from SignInTest still needs checking. The HomeTest assertion should hold only once every queued task has been delivered, prompt staying GONE included.